The Retrofit API interfaces, DibaoApi among them, declare their return types with an unclear single-letter RxJava type imported as io.reactivex.k. The signatures are unreadable and hard to maintain. They should use the real, recognisable RxJava type so readers and callers know what each endpoint returns.

Right now DibaoApi imports io.reactivex.k and uses it as the return type of both getDcbAppImg and getDataJsonVersion. Neither the name nor the signatures say which RxJava reactive type this is, so every reader has to guess what the call adapter produces. The other API interfaces, including OrderApi, MemberApi and UserApi, have the same pattern, so the fix has to cover them all and stay consistent across them.

I'm switching the import to io.reactivex.Flowable and changing each return type to Flowable while keeping the generic payloads exactly the same: BaseResponse of a List of DibaoIconBean, and BaseResponse of DibaoVersionInfo. Endpoints and annotations stay the same. I'm choosing Flowable over something like Observable or Single on the assumption that the existing callers already treat these calls as Flowable. That assumption is the key thing to check. Callers, and the Retrofit RxJava call adapter setup, still need a look to confirm they compile and subscribe the same way. A test should show that both methods build through Retrofit and emit the parsed BaseResponse.